Across the Bluetooth reconnect code and related classes, the code is full of bare Android numbers: API levels like 31, permission strings spelled out as literals, a granted-check written as `!= 0`, and connection states like 1 or 2. Comments have to explain what each number means. Replace these with the platform's named values so the intent is clear from the code itself, without changing any behaviour.

In ReconnectRunnable the reconnect attempt stops early when the SDK is at least 31 and `checkSelfPermission` for the literal "android.permission.BLUETOOTH_CONNECT" returns non-zero. Later it sets `connection.state = 1` under a comment saying 1 means "connecting". Both only make sense if you know Android's numbering by heart. I'll switch to `Build.VERSION_CODES.S` (which is 31), `android.Manifest.permission.BLUETOOTH_CONNECT`, `PackageManager.PERMISSION_GRANTED` (0) and `BluetoothProfile.STATE_CONNECTING` (1). Each one equals the literal it replaces, so the bytecode comparisons stay the same. That includes the early return that skips `onReconnectFailed`, which I am leaving as it is. The comment that only explained the `1` can go. The permission comment stays, reworded around "missing permission".

Other approaches are possible, such as an enum for `connection.state` or local constants. But `state` is written with the same Android values elsewhere, including ConnectTimeoutRunnable setting 0 and callbacks comparing `newState`. Using the framework constants everywhere keeps them consistent. The same cleanup goes into the other files: polling, permission listener, device-found tasks, PaymentActivity, AppUtils' N_MR1 check, GATT callbacks (GATT_SUCCESS), and the scanner. A test only needs to confirm that nothing changed. On API 31 and above, a denied permission still returns without a reconnect attempt, and a granted one still leaves `state` at connecting after `connectGatt`.